In arcade mode, the random recolour of a ball picks the main or secondary path with even odds. Once one path has no balls left, a pick that lands on it fails instead of doing nothing. Attempts that pick an empty path should simply end, so play continues.

At present, a coin flip on Math.random() chooses `balls` or `ballsSecondary`. The code then computes `pickIndex` from `size() - 1` and calls `elementAt`, with no check that the chosen vector has anything in it. With an empty vector, the index works out to 0, and `elementAt(0)` on an empty Vector throws. So any level where one path is cleared while recolouring continues can crash on roughly every other attempt. The fix is a `size() <= 0` guard on each branch that returns before the pick.

I could instead fall back to the other path. But that changes the even odds the comment describes, and it needs extra handling when both paths are empty. Ending the attempt is simpler and matches the comment. I still need to confirm that returning from the enclosing method skips nothing else that should run on that tick.

The test clears `ballsSecondary` and sets `rightToFeed` to 0. It forces `recolorChance` to 1.0 and `recolorInterval` to 1, then idles for many attempts. It should check that nothing throws, that the main path still has at least 7 balls, and that the secondary path stays empty.